The headless host that drives the game under Robolectric from a steps file sometimes writes "shot" screenshots that are torn or half-drawn. Today a shot is taken straight from the game's back buffer at the moment the step runs. The render thread may be partway through drawing the next frame at that moment. Screenshots should always show a complete, finished frame, so they can be compared between runs and used to check what the player sees. Other step commands and the output locations and file names of shots should stay the same.

Right now the "shot" step compresses GameCanvas.BufferImage.mBitmap directly to a PNG under the shots directory. That bitmap is the render thread's working buffer. The test thread reads it with no coordination, so a shot can land mid-frame and show partly drawn content. The host also calls canvas.surfaceCreated with the real holder, which is probably what starts the render thread, and after that it has no view into when a frame finishes.

The render thread locks the surface when each frame begins. At that point the buffer holds the last completed frame, so it is the one safe place to copy it. I can capture there without changing game code. Before calling surfaceCreated, I replace the canvas's private "sfh" field, using ReflectionHelpers, with a java.lang.reflect.Proxy over SurfaceHolder. The proxy forwards every call to the real holder. When a shot has been requested and the method is lockCanvas, it first copies mBitmap into an ARGB_8888 Bitmap. I still need to confirm that the render loop reads sfh each frame and does not keep its own reference that surfaceCreated would set. Adding a sleep or a retry around the existing compress would not guarantee a whole frame.

To coordinate, the test thread and the proxy share a volatile CountDownLatch, shotWanted. The shot step creates a latch and publishes it. It then loops on idle(20) until the count reaches zero, so the Robolectric main looper keeps moving while the render thread reaches its next lock. The proxy reads the field once into a local, copies the bitmap into frame, clears shotWanted so later frames are ignored, and counts down. The latch's countDown/getCount ordering makes frame visible to the test thread. The PNG is then written from frame instead of the live buffer. Imports change to match: Bitmap, SurfaceHolder, Proxy and CountDownLatch come in, and the unused Uri goes.

One edge case: if the render thread is paused or stopped, for example after a "pause" step, the shot waits forever. I'll accept that for now, because a hang points clearly at a missing frame. A check for this should take shots on a busy animated screen and confirm the images are fully drawn across runs. It should also confirm that a shot taken right after resume still completes.